When a manual backup from the settings screen cannot be written, the app still shows the "Saved at : …" confirmation, which hides the error message and makes the user believe the notes were saved. The confirmation should appear only when the backup was actually written. A failure should leave the error visible, and retrying after the cause is fixed should succeed.

Right now the linear3 click handler in AjustesActivity writes a placeholder with FileUtil.writeFile, calls _Encrypt, and then shows "Saved at" no matter what happens. _Encrypt catches every exception and passes e.toString() to showMessage, but the success toast that follows replaces it, so the user never sees the error. I'll have _Encrypt return true or false and show the confirmation only on true. I'll also close the RandomAccessFile after writing, because a second backup to the same path should not run into a handle that is still open. I considered checking for the file before encrypting, but that only catches one cause of failure. The cipher or the write can fail in other ways, so the result of the write itself is the more direct signal. BackupActivity._decrypt gets the same treatment, so a restore that fails is no longer reported as a success.

For the test, I make the date-named backup folder a plain file. The write then fails, and the latest toast must start with "java.io.FileNotFoundException". I match only the prefix because the rest of the message includes the path and a reason. After deleting that file, a second click must show the exact "Saved at" text, and the backup must be at least as long as NOTES.